The font-weight type has been renamed across the codebase, and callers such as the name screens already pass the new type. The name text lambda still declares the old type for its field and constructor. It needs to take the current type so the code compiles and stays consistent.

NameTextLambda holds a field called fontWeight and takes it as a constructor argument, both typed as FontWeightValue. Elsewhere the weight constant is now read from FontStyleValue, for example FontStyleValue.EMPHASIS in NameScreensKt's text style. If this class keeps the old type, whatever builds it with a FontStyleValue probably fails to type-check. The fix is to change the field type and the constructor parameter type to FontStyleValue together.

I'll keep the name fontWeight, even though it no longer matches the type's name. Renaming the field would also mean touching every reader of NameTextLambda.fontWeight, which widens the change for no real gain. The other fields keep their current types and order. Their names and types also look mismatched, such as fontFamily being a ColorAlpha and textDecoration being an AppFont, but that is not part of this rename, so I'm leaving them alone. The main check is that the project compiles. The callers that construct this lambda still need a look, to confirm they pass a FontStyleValue in the fourth position.